The element classes behind HTML layout have been reorganised. The type that holds line boxes, splits, floats and drawing now sits under HtmlDocument, with HtmlLayoutElement as its only subclass, and the border/style accessors and line-box methods have new names. The area's root layout still extends HtmlDocument directly and calls the old accessors, so it no longer fits the hierarchy and does not build. It needs to sit with the other block elements again and produce exactly the same layout: positioned offsets, specified heights, splitting into continuations, and hidden lines.

AreaLayout is the root layout of an HtmlArea. It lays its lines into a fixed width and height, sends overflowing lines to a continuation registered with the layout helper, places positioned children from their left/right/top/bottom values, and draws each line box. Today it extends HtmlDocument. Now that HtmlDocument extends HtmlElement and carries the line-box machinery itself, and HtmlLayoutElement is the subclass every element extends, AreaLayout belongs under HtmlLayoutElement like the other blocks. Extending HtmlLayoutElement keeps the HtmlDocument behaviour it relies on: split lines, borders, area knowledge and floats.

The bulk of the work is following the renamed accessors on the LayoutElement returned by getBorders(), and I have to map them by what they return, not by how the new names read. The specified height used for the split decision and for the returned heights is now read through getLineHeight. The height left over for the continuation, rb or Float.MIN_VALUE, is written with setLineHeight. The position type is read through getOffset. The left, top, bottom and right offsets come through getMarginTop, getMarginLeft, getTopOffset and getWidth, and the left and right extents through getTopSpace and getLeftSpace. Several of these names look unclear for what they hold, so I check each one against the reshaped class and do not guess. The unit getters (getLeftUnit, getTopUnit, getBottomUnit, getRightUnit) keep their names, so every resolveLength call pairs a value with the same unit as before.

I do not restructure anything. The labelled blocks, the ir/flags branches, the Float.MIN_VALUE sentinels and the order of checks all stay as they are. Only the calls change. For example, in the horizontal position a set left still wins when ir is nonzero, and otherwise a nonzero right can override it. negateOffsets still flips the bottom and right values, now via setTopOffset and setWidth on the borders, and a second call still restores them.

In the draw loop, the line style switch becomes a visibility switch, and setDrawBorder becomes setHidden with the same true/false pattern per case. prepare(this, next) becomes layoutHorizontal(this, next, false). I need to check that passing false gives the same non-inline, block-style horizontal layout that prepare did.

I also drop the explicit rewind of the first split box to its content head before the split lines are moved back. I think the reshaped line-box code probably handles resetting the fragment cursor itself, perhaps during the horizontal layout pass or when the continuation is made. That still needs a look. If it does not, a continuation could resume mid-box and lose the leading fragments of the first carried line.

Tests should compare output before and after on several cases. One is an area with a specified height that overflows: the first part's height should equal the clip height, and the continuation should carry the remaining height, or the unset sentinel when there is none. Another covers absolutely and relatively positioned children using each of left, right, top and bottom, in both px and percentage units. A third covers lines under a hidden visibility value, which should not be drawn. The last is a split whose first carried box has several fragments, checking that the next area starts at its first fragment. Measure results should still return the specified height when set and the ceiling of the lines' width otherwise.